The screen that fetches and lists every player's best scores from the score server is called HelpScreen. Its wait counter is called page. Both names mislead anyone who reads the code or the tests. The class, the midlet field and the counter should carry names that say what they actually do.

Today HelpScreen holds names, scores, count, a failed flag and a counter named page. The class comment already calls it the global scorecard. GymGame sets page to 1 when the user presses -6 in state 14. GameTicker in mode 2 calls tick(), and tick() adds one until the counter reaches 10, then calls fetchScores. paint shows "Please wait..." while the counter is below 10. Nothing about it is help text, and the counter is not a page index. Renaming is clearer than adding comments, because every caller then reads correctly.

I rename the class to GlobalScoreScreen and the counter to fetchTicks, and I keep the tick and paint logic exactly as it is. The midlet field becomes globalScoreScreen, which also touches its construction, GymGame's key handler and GameTicker's mode-2 branch. OnlineScoresTest should then reach the screen through the new field. It should still check that -6 shows the screen with mode 2, that after nine ticks the parsed names and scores are in place ("Bo_Li", "30", "Ann"), that -7 returns to the menu, and that failed is set when the fetch fails.